When the game hands the SDK a login answer that isn't valid JSON, the SDK fails silently and the game never gets a login callback. When a minor's payment is refused, the game does get a failed pay result, but the specific result code behind the refusal is lost. Both cases should reach the game as clear failures so it can react properly instead of waiting or guessing. The test suite should cover both: a malformed login answer, and a payment attempt by a signed-in minor.

Today `loginNotify` parses the game's answer with Gson inside a try block whose general `Exception` catch only prints the stack trace. An input like "not json" probably makes Gson throw a `JsonParseException` subtype, which ends up there, so no login callback is sent. I'll catch `JsonParseException` ahead of the general catch and call `loginFailNotify` with status -3 and the data-format message, keeping the general catch for anything else. On the pay side, the failure branch builds a `PayBackBean` with status "2" and the fail message, and sets a result code only when the message is a cancel ("-1"). Any code carried in the bundle is dropped. I'll copy the bundle's `resultCode` when it is present and non-empty, and let the cancel check come after so cancels still report "-1".

In the test class, `signIn` currently hard-codes `"adult":"1"`. I'll give it an `adult` parameter that defaults to "1", so existing callers don't change and a minor can be signed in with "0".

One new test calls `loginNotify("not json")`, settles, and asserts that a "login " event contains `"status":"-3"`. The other signs in a minor, calls `pay`, and settles longer (3000) because the check takes a round trip. It then asserts that a "pay " event carries `"resultCode":"-13"`. I'm inferring that the minor-check failure path puts -13 into the bundle; that still needs a look. This test pins down that the bundle code survives into the callback.